The codebase carries near-duplicate types: a logger type and a single-argument function interface that parallel ones already used elsewhere. FolderInfoFunctions and its neighbours should use the shared logger and function types. That leaves one of each to maintain and lets these functions plug in wherever the common interface is expected.

FolderInfoFunctions implements CursorFunction and dispatches on `kind`. Two of its branches bind a Logger3 local from another class's static logger: UnzipController.TAG in case 2 and DocumentDetector.logger in case 16. These parallel types cause friction. A function built here cannot go straight into a parameter typed with the general interface. They also split logging across two logger classes.

I'm consolidating on the existing Function and Logger2 rather than adapting between them. Wrappers would keep both types alive. The class change only touches the implements clause. The apply method keeps its signature. Because FolderInfoFunctions reads those static loggers into locals, UnzipController and DocumentDetector must declare them as Logger2 too. The same retype has to spread to every other Logger3 declaration and every CursorFunction implementer or parameter, such as CategorySizeCalculator.computeCategorySize and DocumentFileOperator's name function. I still need to check the whole build to confirm no caller relies on anything specific to the old types. A test should confirm each `kind` branch returns what it returned before.